On the user home page, tapping the gift area currently runs its own separate click handling rather than the action that the share area uses. The gift area should respond exactly as the share area does, so both entry points behave the same way for users.

Every click on this page is wired through throttleClicksDefault and a UserHomePageAction built from the activity and an integer code, and the action probably switches on that code. Right now llGift passes code 9 and llShare passes code 11, so the two areas go down different branches. The simplest way to make the gift area behave like share is to give llGift the same code, 11, keeping the existing throttled subscription and not writing a new lambda or handler. This matches the pattern elsewhere, where screens send clicks through a shared callback object with an index.

What still needs a look is whether case 9 inside UserHomePageAction is used anywhere else. If nothing else reaches it, it can probably go. The other codes on this page, 6, 7, 8, 10 and 12, stay as they are. A test should check that tapping llGift and tapping llShare lead to the same result, and that the gift tap still goes through the default throttle.